The home-screen VIP sale test only checks that the served dialog appears with its two products and that its close button works. Nothing checks what happens when a user taps one of the products. Each served product can name a module to open, and a tap on a product that points at the VIP module should take the user to the VIP introduction page. The test should cover that a product tap opens the VIP page. It should also cover that the tap alone does not make the user a member, so an accidental grant or a dead button gets caught.

The test `homeShowsTheServedVipSaleWithItsProductsAndItsCloseButtonTakesItAway` serves a `/calravio-ad/modal` response as one hand-escaped string. The dialog's `content` and `extend` fields are themselves JSON strings, so the literal already has triple-backslash escapes. The products in `extend` carry only an id and a title. The test checks that the adapter of `rvProducts` holds two items, that `btnClose` is visible, and that closing removes the dialog. It never taps a product, so the product click path has no coverage.

To exercise the click, each product needs a `click_type` of "model" and a `click_url` that is itself a JSON string naming the module, `{"modulename":"vip"}`. That puts a third level of escaping into the literal, which would be hard to read and easy to get wrong. I'll build the payload with `org.json` instead. A `JSONArray` of products goes in as the `extend` string via `toString()`, and the `content` field stays a JSON string. The served object sits inside the `data.list` envelope. The server still receives one serialized string, but the nesting becomes visible in the code.

The helper `startedSettings()` drains the application's started-activity queue and looks for `SettingActivity`. Now I need the same check for `VipIntroActivity`. Rather than copy the loop, I'll turn it into `startedActivity(Class<?> screen)` that compares against `screen.getName()`, and update the exit-dialog test to call `startedActivity(SettingActivity.class)`. The helper consumes intents as it scans. That suits these tests, since each looks for one launch after one click. A test that needed two launches in order would have to keep that behaviour in mind.

To tap a product, the `RecyclerView` inside the dialog needs child views. In Robolectric a dialog's list may not have laid out, so I'll call `measure(0, 0)` and then `layout(0, 0, 1080, 1200)` myself before `getChildAt(1)`. I use the second product so the test doesn't only pass for the first row. If the layout still produces fewer than two children, `getChildAt(1)` returns null and the test fails with a null pointer. That failure would point at the layout step rather than the click handling. I'm not sure the item view itself is the click target rather than an inner view. The adapter code still needs a look. If the listener sits on a child view, the click has to go there instead.

After the click I'll assert that `VipIntroActivity` was started. I'll also assert that `VipManager.INSTANCE.isVip()` is false, because tapping a sale product should only navigate and should never grant membership. That second check depends on VIP state being clear at the start of the test. The class's `@Before` and `@After` probably reset the store, but I should confirm that `VipManager` reads from state that gets cleared between tests. Otherwise another test could leak a member flag into this one.

Everything else in the test stays as it is: the executor override, waiting for the dialog through `MainThread.idleUntil`, the two-item and close-button checks, and the final close. The new imports are `VipIntroActivity`, `JSONArray`, `JSONObject` and `VipManager`.